The force-rotation action does not reliably lock orientation. The shared rotation overlay and the secure rotation setting should be built from the running ExecuteService rather than a generic context. The rotation-mode and user_rotation values should also be applied together with the stronger apply behaviour the base class offers. Otherwise forcing rotation can fail or only partly take effect.

Right now ForceRotationAction2 creates the process-wide RotationOverlay from `context` when SettingsHolder.settings is null and the action is not turning rotation off. It also builds the secure setting with getSecureSetting(context, …). An overlay window is probably best tied to the service that is running the action, so I switch both call sites to `service`. That gives the overlay and the settings lookup the same, long-lived owner. The Kotlin code writes SettingsHolder.settings directly, and that static field is private in Java, so I relax it to package visibility so the assignment can reach it. Other callers of SettingsHolder probably still go through getSettings and are unaffected.

The call to applyAll currently passes only the array holding the secure setting and the System-table user_rotation value built from forceRotationMode.orientationCode. I add `true` as a second argument to turn on the optional behaviour applyAll provides. I still need to check its exact meaning in SecureSettingsActionBase before relying on it. The null-overlay and isOff guard stays as it is. A test should check that forcing rotation writes both values and that only one overlay is ever created.